The authentication helper in UserAuthenticator is written against RxJava and Android types that have unclear short names such as a_2, h_2 and b_2, and the methods are called as c, b and a. Nobody can read the login call or safely maintain it. It should use the real RxJava 2 types and method names and keep exactly the same behaviour.

Right now authenticate takes a disposable container typed a_2 and gets a stream typed h_2 from requestInterface.callAuthentication. It chains b(b_2.b()), then a(d.b.o.c.a_2.a()), then a(onValue, onError), and hands the result to disposable.c. From the way the other presenters are being moved over, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. The rest of the project is getting the same treatment with the same mapping, for example loader.add and the io-then-mainThread chain in the password presenter.

So I rewrite the imports and calls to the io.reactivex names. The parameter becomes CompositeDisposable and the local becomes Observable<GenericResponse<UserProfile>>. The genericValueListener::onValue and errorListener.onEvent lambdas stay as they are. Because the signature changes, every caller has to pass a CompositeDisposable, and RequestInterface.callAuthentication has to return Observable. Both still need a look. A quick test should confirm two things: a successful response reaches onValue on the main thread, and an error calls onEvent once.